When the preferences reply from the server is malformed, for example when it has no "result" object, or when handling it fails unexpectedly, the dashboard's progress indicator stays on screen for good. It should always be dismissed so the user is not left with a stuck spinner.

In PreferencesResponseListener the whole handling of the response sits in one try block, and dashboard.hideProgress() is its last statement. If response.get("result") throws JSONException, or any later step throws, control jumps to a catch block. The JSONException handler only logs with Log.v. The Throwable handler shows the app_crash_error toast and writes out a stack trace. Neither hides progress, so the indicator stays visible. The existing comments even note this.

The fix is to call dashboard.hideProgress() at the start of each catch block. I keep the call at the end of the try so the success path behaves as before. A finally block would also work, but explicit calls match the pattern in UpdateSettingsCallback and PopulatePreferencesCallback2, which get the same treatment. The comments need updating to match.

A test should feed a reply without "result" and one that triggers a runtime failure, then assert that hideProgress is called in both cases.